Restoring a sticker layer crashes or misbehaves when its image or mask file is missing, corrupt or unreadable. The existing fallback, a placeholder bitmap, should be used in that situation too, so that a saved project with a bad sticker file still opens instead of failing.

In `StickerLayerData.transform`, the image and the mask each come from `BitmapFactory.decodeFile` inside a try/catch, and the catch swaps in a placeholder. For the image that is a 1×1 `ALPHA_8` bitmap. For the mask it is a transparent `ARGB_8888` bitmap the size of the image. The catch only handles thrown errors, though. `decodeFile` usually does not throw when a file is missing or can't be decoded; it returns null. So `image` can be null, and then the `image.width` call in the mask fallback breaks, or a null gets handed further down.

The fix is to apply the same fallback when the result is null, using an elvis right after each decode and keeping the catch for real throwables. I want the image's fallback to come first, because the mask's size depends on `image`. Tests should cover three cases: a missing image path, a missing mask path, and both missing. In each, the layer should build with bitmaps that aren't null, and the mask should match the image's dimensions. The other layer data classes that decode files probably need the same check.